The pending hand-in list's test only checks the refusal when nothing is chosen. Nothing covers choosing entries: the running total the screen shows, and which entries the next screen is told about. With two entries chosen, the screen should show their combined price, and proceeding should pass both entries' ids on, comma-separated and in list order.

Today `nothingChosen` creates one pending entry (废纸, 1.60) and opens `JiaofeiZLActivity` with code 1. It waits until `daijiaofei_list` has 3 rows and taps `daijiaofei_tv_xuanzeshouhuo`. It then asserts the "请选择交废内容！" toast and that no activity started. That guard is worth keeping, so I extend the same test rather than writing a new one, and rename it to say it also covers totals. I add a second entry, 废铁 at 4.20, so the list should reach 4 rows, and I keep both returned ids.

After the refused tap I idle briefly, probably so the toast and list settle. Then I tap list positions 1 and 2; position 0 is probably not an entry row, which needs a check. The total text should read "总计5.8元". That is the sum of 1.60 and 4.20, and it pins how the number is formatted as well as its value. Tapping proceed again should start an activity whose "jiaofeilieid" extra is the two ids joined by a comma, first entry first. That pins both the order and the separator.